The collage editor has no test that reaches it the way a user does: from the home screen's Collage button, through the photo picker, then Next. The editor's bottom bar is also unchecked. Each of its six buttons (layout, border, filter, background, text, sticker) should open its panel directly above the bar and below the top of the collage. The filter and sticker panels should work. Each panel's close button should hide the panel and bring the bar back.

Today a closed panel still reports itself as visible for a short time after close. A check made straight after closing sees the old state. I want this flow covered end to end.

Right now the editor tests build the editor directly. The open(count) helper writes coloured PNGs into the cache directory root and passes their paths as the "CollageIds" extra. That skips the home screen and the picker entirely. I want a second entry path that goes through both, so the start-and-wait part of open should become its own start(intent, count). The new path then hands it whatever intent the picker's Next produces.

The picker helpers fromHome, grid, tap and next already exist in PhotoSelectorActivityTest. They are package-private, and that test lives in the photoselector package, so they need to become public. For the picker to show exactly the photos I wrote, the photos have to sit in their own folder. I'll move them under a photos subdirectory of the cache. Then I set FolderMediaStore.FOLDER_PROPERTY to that path before opening the picker, so grid(picker, count) can wait for exactly count items.

The real obstacle is AnimUtils.toggle. On show it makes the view visible at once. On hide it only starts the animation and sets the final visibility in an onAnimationEnd listener, which also resets the properties to rest. So right after a close, the panel is still visible and the bar check is meaningless.

It is also a real race for users. If they tap another bar button while a hide is still running, that stale listener can fire afterwards and hide a view that has just been shown. I could idle the looper past the duration in the test, but that would hide the bug rather than fix it.

So I'll make toggle set the visibility of the view and its child immediately in both directions. On show it still animates from hidden to rest. On hide the animation runs from rest to rest, so it adds no motion. I'll turn on setAutoCancel so that a hide started during a running show cancels that show and leaves the view at rest, not mid-slide. The cost is that hides lose their outgoing animation. That seems acceptable given the value of a state that is correct the moment it is set.

The sticker setup, a yellow bitmap saved as a sticker and added to the Recent category, moves into recentYellowSticker so the existing sticker test and the new one share it. The Thread.sleep(510) calls between taps are there probably because clicks are throttled. I'll keep that rhythm the existing test already uses.

The test itself walks the six bar children in order with their matching panels and close buttons, after three photos come in from the home screen. For each panel it pins four things. The panel is shown. Its bottom edge in the window equals the bar's top edge. Its top is below the collage's top. After its close is clicked, the panel is no longer shown and the bar is.

For the filter panel it also checks the following. The group scroller is shown. Tapping the first group reveals the filter list. Tapping filter 1 replaces the first photo's bitmap while the seek bar stays hidden. Tapping the same filter again shows the seek bar.

For the sticker panel, tapping the recent sticker twice must leave two stickers in the StickerComposeView, with the list still shown.